The redeem fragment's binding still calls its list `withdrawRecycler` and its empty-state container `noItem`. These names are leftovers from another screen and do not say what the views are for. RedeemFragment already expects `redeemRecycler`, so it does not line up with the binding. The binding's public names should describe the views on the redeem screen, so that the fragment code reads clearly and compiles against it.

FragmentRedeemBinding holds the root RelativeLayout and two children. `noItem` is a RelativeLayout for the empty state, and `withdrawRecycler` is the RecyclerView. Both are public final fields, set through a three-argument constructor. RedeemFragment already uses `binding.redeemRecycler`, so the binding is out of step with its main caller. I will rename the fields to `redeemRecycler` and `emptyLayout`. The constructor parameters get the same names, and the class Javadoc gets updated to match. The field types, the argument order and the note about having no shimmer view all stay the same. The other bindings in this pass (login, home, invite, demo login) get the same kind of clearer naming, so this keeps the set consistent.

The positional order (rootView, empty layout, recycler) does not change, so existing constructor calls still line up. I only need to fix any place that names the old fields. Code that probably reads `noItem` to show or hide the empty state needs a look, and so does any `bind`/`inflate` helper that looks up these views. A compile of the redeem fragment is the main check. A simple test should confirm that the constructor stores each view in the matching renamed field.